After an automatic spot is stopped while nothing else is waiting, the player still treats that spot as the current playback. The next hand-played spot then handles the stopped spot as if it were playing, and may queue it to be picked up again afterwards. Separately, a hand spot the user paused is only resumed as that same paused entity when another hand spot is current. Stopped spots should stay stopped, and a replayed paused hand spot should resume whatever is playing.

In the stop path for MEDIA_TYPE_AUTOSPOT, when currentPlay is the auto spot being stopped, the code pauses it through AutoSpotPlayerManager and calls playWaitingEntityByType. It never clears currentPlay. If nothing is waiting, currentPlay still points at the dead spot. A later playWithPlayerContentEntity for a hand spot then switches on that stale type and probably stashes the spot as autoSpotWaitingEntity, which brings it back later. I will set currentPlay to null before playWaitingEntityByType. That runs before the waiting logic, so anything it starts can set currentPlay itself. I prefer this to special-casing the stale spot in the play path, because the play path reasonably trusts currentPlay.

In the play path, the paused hand spot is only substituted inside the MEDIA_TYPE_HANDSPOT branch of the switch. So with no current play, or a different current type, a replay of the same url gets a fresh entity and probably loses its paused state. handSpotPauseEntity is cleared right after in every case. I will repeat the same-url substitution after the switch block, ahead of that clearing, so it applies whatever is current, and update the comment. In the hand-spot branch it is redundant but harmless. A test should pause the music by hand, play and stop an auto spot, play a hand spot, and assert getAutoSpotWaitingEntity is null.